In the payment distribution loop of FinancialPaymentMassive, each branch/office entry is read through a redundant cast and a meaningless name, `obj2`. I want this cleaned up so the loop reads clearly and compiles without the unnecessary-cast warning, with no change in behaviour.

Inside the loop over listValuesDistribution, each element is cast to Object[] and stored in `obj2`, then unpacked into csucursal, coficina and valor for the log line and the ItemRequest. The explicit cast only does anything if the list is raw or typed more loosely than Object[]. Since I am dropping it, I need to confirm that listValuesDistribution is declared as a list of Object[]. If it is not, removing the cast breaks compilation, and the declaration would have to change along with it. The name `obj2` says nothing about the contents, so I am renaming it to `valueDistribution`.

I am leaving the per-slot casts to Integer and BigDecimal alone. The row is still an untyped array, and turning it into a proper type would be a wider change than this cleanup. Behaviour stays identical, including a ClassCastException if a slot holds an unexpected type. The existing tests of the distribution amounts per office only need to keep passing.